The transparent wallpaper permission handling is confusing to read. The granted callback seems to turn the feature on only when "do not ask again" is true, and the denied callback calls its flag "all granted". The code should read according to what each flag actually means.

In TransparentUseActivity, the permission request passes an OnPermissionCallback. The boolean names in the two overrides are swapped. onDenied calls its flag allGranted, and onGranted calls its flag doNotAskAgain. onGranted then gates setting TransparentWallPaperService.active, setting AppSettings.transparentuse and calling openWallpaperPicker on that flag. Kotlin passes arguments by position, so the runtime behaviour is probably already right. The problem is that a reader sees "enable only if doNotAskAgain" and concludes the logic is wrong, and Kotlin probably warns that the names differ from the supertype's.

I will rename the parameters to match their meaning: doNotAskAgain in onDenied, allGranted in onGranted, and the condition becomes if (allGranted). I am not changing any logic or reordering what happens in the granted path, so nothing else needs to change. I should still check that the interface declares these names in this order. A test should confirm two things: a full grant sets active and transparentuse and opens the picker, and a partial grant does none of that.